The PageRecord that item providers and comment holders take is stored under misleading names like sellerCallback, callback, presenter or dataSource, even though it is none of those. I want it named consistently after what it is, so readers don't misjudge its role.

Across the providers and holders, the same PageRecord constructor argument is kept in a field whose name suggests something else. In OrderSellerProvider it is sellerCallback, which reads like a listener for seller events. Elsewhere it is callback, presenter or dataSource. None of these describes a page record, and the mix makes one shared concept look like several different roles. I'll rename both the field and the constructor parameter to pageRecord everywhere, including OrderSellerProvider, OrderPlaceProvider, the home floor providers, the graphic providers and the comment holders. I'll also update the GraphicLongPicProvider doc comment that names the field.

This is a pure rename. The constructor signatures keep the same types and order, so callers compile unchanged. I still need to check every read of the old field names inside each class, since any missed reference breaks the build. Other files that change alongside probably hold more uses. No behaviour changes, so there is nothing new for a test to pin. Building the project is the real check.